In the CRM invoice list's associative query options, the "开票日期" (invoice date) filter points at the claim type field instead of the invoice date. Filtering by invoice date therefore queries the wrong data. It should filter on the invoice's actual invoicing date.

The enum CrmInvoiceAssociativeQueryEnum pairs each filter label with a field name, a column or type hint, and a boolean. INVOICE_INVOICE_DATE is labelled "开票日期" and marked "timeRange", but its field name is "claimType". That field name is a copy of INVOICE_CLAIM_TYPE's. So a date-range filter is probably built against the claim type property, which is not a date. INVOICE_APPLY_DATE follows the correct pattern, with "applyDate" paired with "timeRange". That makes "invoiceDate" the obvious intended value. The fix is to change that one string and leave the label, the "timeRange" type and the flag as they are.

I still need to confirm that the invoice entity and any query builder that consumes this enum really use the property name "invoiceDate". If they don't, the filter would silently match nothing. A test should select the invoice-date range filter and check that it constrains on the invoice date, not the claim type.